The base class for template elements in com.syrenix.element is still called AbstractTemplateElement. That name no longer fits how the type is used. It is the common supertype that every template node extends, and the rest of the API treats it as such. The name appears in many places: copy() return types, parameters such as removeChild, and javadoc @see references in element classes like ImageControl. The goal is to rename it everywhere so the base type has a clearer name. The element hierarchy must behave exactly as it does now, and no javadoc reference may be left pointing at the old name.

ImageControl extends BaseElement, and BaseElement extends AbstractTemplateElement. ImageControl names the base type in two ways. The first is the declared return type of copy(), which returns a new ImageControl(this). The second is a set of javadoc @see tags on getIndex2, copy, getTypes, getChildTypes, getDepth, readProperty and writeBody. Some of those tags were already wrong before the rename. The one on getTypes points at getTypeRow(int), and the one on writeBody points at writeProperties(TemplateDumpWriter). Fixing those targets is a separate cleanup. For now I only swap the class name and keep the member parts of each reference as they are.

I am doing a straight rename instead of adding an alias or a deprecated subclass. An alias would leave two names for the same root, and every copy() override would still have to pick one of them. The rename touches a lot of code. BaseElement's declaration and its abstract copy() signature change. Every subclass's copy() return type changes too: Section, TextElement, ForEachNode, AttributeSelector, SectionElement, ControlElement, and the rest. StockSectionList.removeChild changes its parameter type. There are also comments that mention the name in prose, such as the KIND_TAG_IDS note and the TEXT_CHILD_ID note in AttributeIds, and the readProperty comment in SectionElement. A project-wide search for the old identifier, including strings and comments, should come back empty before I'm done.

The risk is in places that override or call methods on the base type. If a subclass still declares a copy() that returns the old type, the build breaks, so the compiler will catch it. Reflection or serialized class names could still refer to the old name, and those probably need a look. For tests, the existing element tests should pass unchanged. One useful check is that ImageControl.copy() still returns an ImageControl that is an instance of the renamed base type.